Language and profile lookups in the bottom sheets and click handlers still go through the nested preference holder on AppUtils. They should read from the single session manager that the rest of the app uses. That gives one source of truth for the user's language, and it keeps the Hindi text branches consistent.

In ContestEntryBottomSheet, the Hindi check in argument handling asks AppUtils.PreferenceHolderInstance.getInstance(getContext()).getLanguage() whether the language is Language.HINDI. It then fills the contest text accordingly. The same pattern runs through SelectTagBottomSheet, TopicDetailClickListener and AuthorExpertHeaderClickListener. DisabledProfileStageClickListener follows it too, through getHelperInstance, for isMother, isPregnant, isNonTtc and getProfileField. I want every one of these callers to go through SessionManager2.getInstance(context), which offers the same getLanguage, isMale and stage accessors.

I'm replacing the accessor at each call site and not adding a wrapper around the old holder, because the goal is to drop the dependency on the nested holder. In this file the AppUtils import then becomes unused, so it goes. The Language import stays. The condition and both branches stay the same, including the noted quirk that a null contest name shows up as "null". That should be checked, not changed. I still need to confirm that SessionManager2 returns the same stored language as before, and a test should pin that the Hindi branch is taken exactly when the stored language is HINDI.